The upload logic is still written against the old http package types (HttpCallback, HttpRequest, HttpResponse). The project's HTTP layer is moving to its own client, which takes ResponseCallback and hands back Response objects. Once the old types go away, UploadLogic no longer compiles, so report uploads can't be sent through SessionManager. It needs to target the new callback API while keeping its current success, failure and finish handling exactly as it is.

UploadLogic extends AbstractUploadUpdateUI and implements HttpCallback. Its callbacks do the following. onStart does nothing. onSuccess casts the response body to a JSONObject and switches on its "state" field. onFailure parses the response text into a JSONObject and marks the record as not uploaded by writing SBZT with the SBZT_WSB value. onFinish calls uploadSuccess. All of these take HttpRequest or HttpResponse.

The new http package defines ResponseCallback with the same four methods. onStart now receives an HttpClient, and the other three receive a Response that exposes getText and getBody, the same accessors this class already calls. So I only need to swap the imports, the implemented interface and the parameter types. The method bodies stay untouched. I'll keep the old parameter names (httpRequest, httpResponse) so the change stays small, even though they no longer match the type names. I could extend ResponseHandler instead, but UploadLogic already extends AbstractUploadUpdateUI, and it uses onFinish, so implementing the interface is the right choice. Because getBody now comes from the converter, the cast to JSONObject in onSuccess relies on the JSON converter producing a JSONObject. Other callers of SessionManager.post probably need the same migration, and that still needs a look.

For tests, SessionManagerTest drives SessionManager.post against a local server with the settings UploadLogic.setUrl writes. It records callback events and checks that "success" is reached after a re-login from saved credentials. It also checks that refusals and an unreachable server both reach onFailure with a body that can be read, which is exactly what UploadLogic's onFailure parses.